The code base routes string and collection helpers through several local wrapper classes. Each package has its own one: app.strings.Strings, app.util.Strings, text.Strings, collections.Lists and checks.Checks. The same operation goes by different names and argument orders, such as trim versus trimmed, and truncate(n, s) versus take(1, s). This makes the code hard to follow and easy to misuse. The goal is for every caller, this panel included, to use the standard Kotlin runtime helpers directly, with no change to validation behaviour.

In this panel, caseIndex picks how the surface's enabled flag is computed. One branch trims the code text and requires at least two characters, so "  a " stays disabled. The other branch accepts any non-blank text. Both branches also require that profileViewModel is not busy. The trimming and blank check currently go through app.strings.Strings, a project-local wrapper. Other files reach the same operations through app.util.Strings or text.Strings under different names and argument orders. That duplication is what I want to remove.

Here the fix is small. I swap the import for kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank with the same single String argument. Everything else in the expression stays as it is: the toString().length() >= 2 comparison, the ^ true negation of isBlank, and the !isBusy() guard. I am choosing the stdlib over merging the wrappers into one local class, because a local class would just add another name to learn. The main risk lies in the sibling files. The wrappers took the count first, as in truncate(80, value) and take(1, …), while StringsKt.take takes the string first and the count second. Each of those call sites needs its arguments reversed. The collection and equality calls move the same way: Lists.first and Lists.last go to CollectionsKt, and Checks.areEqual goes to Intrinsics.areEqual. After that, I should search for any remaining references so the old wrappers can go.

A test should pin down the two enable rules. Whitespace-only or single-character trimmed input must leave the first surface disabled, and two trimmed characters must enable it. A single non-blank character must enable the second surface. Both surfaces must stay disabled while busy. Truncation tests at 12, 60 and 80 characters would catch any argument-order mistake in the other files.